When someone joins the party while a silent professions, proficiency, reputation or profile read is still waiting for its screen, the automatic /p refresh fires anyway. The party reader then claims the wrong screen, which breaks both reads. The party refresh should wait until those other silent reads have finished.

Right now the party refresh tick runs once refreshDueMs has passed, provided no screen is open and ContainerGuard.canSendBackgroundCommand() allows it. It then sets pendingPartyRead and sends /p. PartyContainerMixin takes whatever screen opens next. If ProfessionTracker or ProfileTracker has a silent read out, the screen it asked for can arrive first and be taken as the party screen. I add one more gate that returns early while any of ProfessionTracker.pendingAutoClose, pendingProficiencyClose, pendingReputationClose or ProfileTracker.pendingAutoClose is set. I leave refreshDueMs untouched so the refresh fires on a later tick, not gets dropped.

This only works if those flags always clear. ProfileFeature is getting a timeout so a /profile that opens nothing drops pendingAutoClose. It also stops starting a read while pendingPartyRead is set, so the wait goes both ways. The profession flags still need a look to be sure they can't stay stuck. The test should set a profession flag, trigger a join, and check that no /p goes out. After the flag is cleared, pendingPartyRead should become true.